The manager-assignment report service fails when a request arrives without a bad-debt status. Both the summary lookup and the detail lookup throw a NullPointerException before any query runs, so the caller gets an error instead of rows. A missing status should be treated like any other non-"0" value and run the same queries as the non-"0" branch. The summary and detail results must still come from matching conditions.

Both service methods branch on the request's bad-debt status before calling the mapper. The summary method runs SEARCH1 when the status is "0" and SEARCH5 otherwise. The detail method runs SEARCH7 for "0" and SEARCH4 otherwise. In both cases the check calls equals on the value returned by getBadDebtStat(), so a null status throws a NullPointerException right there. The comments even say so. A client that leaves the field out therefore gets a failure instead of a result.

The simplest fix that keeps the branching exactly as it is for every non-null input is to flip the comparison and call equals on the literal "0" with the status as the argument. A null then compares as false and falls into the else branch, the same as an empty string or any other value. I could add an explicit null guard or default the field in the DTO, but that spreads the rule elsewhere. The DTO defaulting might also affect other users of the class, which still needs a look. The literal-first form keeps the decision in one expression. I have to apply it in both methods, because the comment stresses that summary and detail must split the same way. I will also rewrite the comments, which currently say that null throws.

Tests should pin down four cases per method. "0" picks SEARCH1 and SEARCH7. Null picks SEARCH5 and SEARCH4 without throwing. An empty string and any other value also go to SEARCH5 and SEARCH4. Each test should verify which mapper method was invoked.